On the sales order entry screen, quantity fields misbehave after scrolling. Table rows are reused, so an edit field can end up reacting to typing more than once, sometimes on behalf of rows it no longer shows. Group header totals also appear with a decimal tail, so children 4 and 1 show "5.0" instead of "5". In addition, the selected quantity field can keep a reference to the screen after it is closed. Typing should update only the row currently shown, header totals should be whole numbers, and a closed screen should not be kept alive.

Each time a quantity row is bound, the method that sets up mEdittext sets the decimal format and then calls addTextChangedListener with a new anonymous TextWatcher, without removing anything. The fixed-header table reuses its cell views, so the same EditText is bound again and again as the user scrolls. Every bind adds one more watcher. One keystroke then fires all of them, and the older ones still refer to items from earlier binds. That explains quantities jumping into the wrong rows and totals being counted more than once.

The fix is to remember the watcher each EditText got and remove it before adding the new one. I'll keep a Map<EditText, TextWatcher> field. It is a WeakHashMap, so an EditText the table drops can still be garbage-collected. The watcher holds the EditText through its closure, but the map's values are held strongly, so a dropped EditText may linger until the activity goes away. It is still bounded per activity, and the old stacking is gone. Storing the watcher in the view's tag would also work, but the adapter may already use tags for its own purposes, and I'd need to check that first. A separate map keeps this change independent of that. The watcher body stays as it is. Only its registration changes: remove the old watcher, add the new one, and record it. The focus-change listener that follows is set, not added, so it already replaces itself on rebind.

In setHeaderTotalValues, both branches build total with totGrpQty + "". A double always prints with a decimal part, so 4 plus 1 becomes "5.0". Map_Must_Sell_Mat already gets total.split("\\.")[0], which is the whole part, but probably the header display takes total as it is. Using String.valueOf((long) totGrpQty) gives "5" in both places and matches what the map already stores. The split then does nothing, but leaving it is harmless. The cast truncates toward zero, so 5.5 still becomes "5". Quantities are limited to 9 integer digits, which fits easily in a long. Negative values shouldn't occur, since the input is a decimal-formatted quantity. I'll update the doc comment so it no longer mentions "5.0".

For the leak, I'll add onDestroy. It clears mEditTextSelected, but only when that field's context is this activity. The context check suggests the field may be shared beyond this instance, probably static, and I still need to confirm that. Either way, clearing it only when it belongs to us avoids wiping a field another live screen still uses. The purchase request search screen has the same watcher-stacking code and the same decimal-total header, so it needs the matching changes. Its Next check also casts the first positive quantity to int, which turns 0.5 into 0 and wrongly blocks the user, so that needs fixing too.

Tests should bind the same EditText twice, type once, and assert the watcher logic runs once and updates only the latest item. Header totals should give "5" for children 4 and 1, "5" for 2.5 and 3, and "0" for an all-empty group, with the must-sell map agreeing. After the activity is destroyed, mEditTextSelected should no longer point at one of its views.